The expandable answer card's view bindings and title click handler carry no view IDs. Nothing tells the binding library which views to inject or which view's click should toggle the card. The fields should bind to their layout views, and tapping the title area should expand or collapse the card.

Right now every @BindView on CetAnswerExpandableCardView is bare: titleContainer, titleCustomContainer, arrowView, contentContainer and titleView. The @OnClick on toggle() is bare too. The binding library needs a resource ID on each annotation to find the view. Without one, the fields have no target and toggle() has no source view, so the card probably can't expand or collapse. Sibling views like CetExpandableCardView have the same bare annotations and need the same treatment.

I'm using the fully qualified com.vallenix.android.app.ui.R IDs instead of a plain R.id. This view probably lives in a module whose own R doesn't hold these IDs: title_container, expandable_cardview_title_custom, arrow_view, content_container and title_view. The sibling card uses the same qualified form. toggle() goes on title_container so a tap anywhere on the header flips the card. Each ID still needs to be checked against the inflated layout. A test should inflate the card, assert every bound field is non-null, and check that clicking titleContainer flips expanded.